DriverStatsActivityTest leaves trip, account, filter and summary rows in the shared database after each test. This makes later tests depend on run order and prone to flakiness. Each test should start clean, and cleanup must not race with the activity's own background loads of the month.

The test class has no teardown, so whatever the activity writes through TripLogRepository persists into the next test. The screen loads the month more than once, probably asynchronously. Simply wiping tables at the end is risky: a late load could land after the delete and repopulate the data or crash on a closed state. So in an @After method I first wait until dao.getSummary() is non-null, which shows a load has completed. Then I wait a further quiet period of 1500 ms so any later load also settles. Only then do I call deleteTrips, deleteAccounts, deleteFilters and deleteSummary.

The fixed delay is crude, but the existing waitFor helper makes it cheap. It is also simpler than hooking into the activity's loader. GPSServiceTest gets matching treatment, with its deletes moved into tearDown and reused from setup. What I would pin down is that the next test sees only its own trip IDs.